When the splash screen is left before its timeout fires, the pending timeout still runs later and can move the app on from a screen the user already left. Separately, the "type" extra forwarded onward carries the notification flag instead of the launch type. Both should be fixed.

The splash activity posts timeoutRunnable on handler. Nothing removes it when the activity goes away, so if the user leaves early, the runnable can still fire and start the next screen. I am overriding onDestroy to call handler.removeCallbacks(timeoutRunnable), guarded by a null check because handler may never have been created on some paths. I prefer removing the callback at destroy over adding an isFinishing check inside the runnable: that keeps the runnable simple and lets a destroyed activity hold nothing pending.

Where the intent is built, "type" is filled from PARAM_FROM_NOTI, so it just repeats the notification extra. It should carry this.type. The full-ads activity builds the same intent and gets the matching fix with launchType. A test should check that leaving the splash early starts nothing afterwards, and that the receiver reads the real type.